In BoneArmor, the thread-local guard that marks a halved bleed as "being re-added" is named READDING. It reads like "reading" at a glance, which is misleading for anyone maintaining the bleed-halving logic. Rename it so the name plainly says "re-adding", with no change in behaviour. Bleed should still be halved exactly once for full-set wearers.

The Applicable handler refuses a non-infinite sololeveling:bleed on a full-set wearer, on the server side only. It then re-adds the effect at half duration through entity.addEffect. That call fires Applicable again, so a ThreadLocal<Boolean> flag is set true around the call and cleared in a finally block. Without the flag the re-added bleed would be halved over and over. The logic is sound. The problem is the identifier READDING, which most readers parse as "reading", so the guard's purpose is hidden until you read the comment above it. I'm renaming it to RE_ADDING, which matches the wording in that comment and in the inline notes ("Re-adding fires Applicable again").

This is a pure rename. Nothing else changes: the initial value, the set/clear pattern in try/finally, the branch condition order and the early poison/wither refusal all stay the same. The field is private static, so every use sits inside this class: the check in the else-if, and the set and reset around addEffect. I still need to grep the project for any reflective or string reference to the old name, which is unlikely. No new test is needed beyond the existing behaviour. Ideally a test confirms that a 100-tick bleed on a full-set wearer ends up as 50 ticks and isn't halved a second time.